Several classroom and lesson screens ask their view for the hosting activity, and they do it in two ways. Some call an opaque method named G4(), and others call getActivity(). This lambda, which opens the assignment editor for generated vocabulary, uses G4(). The same lookup should have one clear, consistent name everywhere. That makes the launch code readable and means a behaviour change only has to happen in one place.

The vocabulary assign lambda asks this.presenter.view.G4() for the AppCompatActivity three times. It uses it to build the Intent for ModifyAssignmentParentActivity, to check whether the host is a ClassroomActivity so it can take its classroom, and to call startActivityForResult with request code 201. The grammar and lesson assign lambdas use G4() in the same way. Other callers, such as OpenLessonActivityFunction, StudentSelectedListener and InviteStudentsClickListener, call getActivity() on their views instead. The cryptic name tells a reader nothing. I switch every call site to a single descriptive getHostActivity(). I could keep G4() and add a second name beside it, but that would leave both spellings in use.

Behaviour should not change. The intent target, the instanceof ClassroomActivity fallback to a null classroom, the wrapper with mask 992, and request code 201 all stay as they are. The view interfaces, and probably their fragment implementations, need the method renamed or declared, and that still needs checking. A test should confirm that the launched intent still targets ModifyAssignmentParentActivity with code 201. It should also confirm that the classroom is null when the host is not a ClassroomActivity.